Downloading a book and copying a stream each have their own byte-copy loop. The download path repeats the plain copy helper with progress reporting and cancellation bolted on. I want one shared copy routine that can optionally report percentage progress and be stopped by the listener. The download should keep its current behaviour: progress updates, cancellation that deletes the partial file and reports cancelled, and the rename on success. Other callers should keep working unchanged.

Right now the download method opens the connection's input stream and a FileOutputStream on a ".part" file, then runs an 8192-byte read loop inline. After each chunk it calls listener.onProgress with done * 100 / length, or 0 when the content length is not positive. If the listener returns false, it closes out by hand, deletes the part file and returns CANCELLED, all inside the try-with-resources. The static copy(in, out) helper has the same loop minus the progress handling. I plan to fold the progress and cancel logic into copy itself: it takes a length and a listener that may be null, and returns false when the listener stops it. The download then records that result and, once both streams are closed by the try block, deletes the part file and returns CANCELLED. That removes the manual close inside the resource block, and the delete no longer happens while the input stream is still open.

The loop still stops when read returns 0 or less, and a false return on the last chunk still counts as cancelled. DownloadService calls the old two-argument copy, so it has to pass 0 and null. Tests should check that copy with a null listener copies everything and returns true. They should also check the percentages reported against a known length, and that cancelling removes the ".part" file, leaves dest untouched and returns CANCELLED.